The integration tests that check generated PDFs (CU models, the CU replacement declaration, payslips) each carry their own PDFBox text-extraction code. CuIT has a private helper, ParasubordinatoIT opens the document inline, and CedolinoIT has a third copy. These copies differ in how they handle a PDF that cannot be read yet. I want one shared way for these tests to read a PDF's text, with the PDFBox imports kept in one place, so the copies cannot drift apart.

In CuIT, the private `pdf(File)` opens the file with `Loader.loadPDF`, runs `PDFTextStripper`, and lets any exception propagate. The CU model loop and the replacement-declaration test use it right after `Gui.tasks()`. CedolinoIT has its own `pdfText` that returns null on `IOException`, so `Gui.waitForValue` can poll until the file is complete. ParasubordinatoIT opens the document inline. That makes three copies and two behaviours.

The `Payroll` class already serves as the shared helper for the payroll ITs in this package. I am moving CedolinoIT's version there as a package-private static `pdfText(File)` and keeping its contract: the text, or null while the file is still being written. I prefer that form over CuIT's throwing one because the polling callers need the null. A throwing variant would force them to catch and retry. CuIT then drops its helper and its three PDFBox imports and calls `Payroll.pdfText` at both sites. ParasubordinatoIT and CedolinoIT switch to it too, and the PDFBox imports move into `Payroll`.

There is one edge case. CuIT's callers used to fail with the `IOException` itself. Now a half-written file yields null, and `text.contains(...)` would fail less clearly. Whether `Gui.tasks()` already guarantees the file is closed, or whether those sites should go through `Gui.waitForValue` the way CedolinoIT does, still needs a look. The tests themselves should keep pinning the same things: the CU PDF contains the worker's tax code and the income figure, and the declaration contains the surname.